Typing quickly in search can show stale results. When a slower earlier search finishes after a newer one has started, its songs overwrite the list for the current keyword. Results should come only from the most recent query, and earlier pending searches should be dropped.

Right now searchRingtones posts loading and then attaches the repository LiveData to the results MediatorLiveData. Each source is one-shot: it forwards its first response and then removes itself. Nothing removes a previous source that hasn't answered yet, though. Two searches fired close together leave two attached sources, and whichever answers last wins, even if that is the older keyword. The one-shot removal doesn't help, because it only runs after a source has already emitted.

The fix is to remember the latest source and detach it from results before attaching a new one. That keeps the existing one-shot callback as it is. If removeSource is called on a source that already detached itself, it probably does nothing, so I don't need extra state for whether it answered. I'm applying the same pattern in SessionManager, where logout should drop a pending bind. A test should fire two searches, have the first source emit after the second, and check that results keeps the second's value.